Smart Lock login has two problems. First, when the stored Google credential has no saved password, the app still tries to log in with a null password. It should instead put the stored email into the login form and ask the user for the password. Second, the two-factor onboarding greeting should show the user's name, but the code stores that name in a field and accessors named for the one-time code. This is confusing and easy to misuse. If the server's error response has no name, the two-factor prompt is lost entirely, and it should still appear.

When the Smart Lock credential request succeeds, the code takes the credential and always calls performLogin with credential.getId() and credential.getPassword(). Google can return a credential that has an id but no password. In that case the login runs with null as the password. The user probably sees a generic failure when the right response is to ask for the password. I'll check getPassword() for null. When it is null, I'll hand the id to the callback with a new onPasswordRequired(email) hook. The existing path stays the same whenever a password is present. The login activity implements the callback, so it needs that method. It should put the email into the email field so the user only has to type the password.

The second issue is naming. OtpLoginRequest exposes getOtp(), and PendingOtpLogin has an otp field and setOtp(). But the value stored there comes from the "user_natural_name" key in the server's error JSON. The OnboardingActivity feeds it into the welcome title. No one-time code is ever kept there; the code the user types is passed separately to login(...). I'll rename the field, setter, getter and interface method to userNaturalName. OnboardingActivity's call changes to getUserNaturalName(). Any other implementers or callers of getOtp() still need a look.

The Parcel code stays structurally identical. Email, password and name are still written and read in that order, and the flags byte follows them. Only the field name changes, so parceled state keeps the same layout. I'll update the constructor comment that spells out the order.

In the error handling, errorObj.getString("user_natural_name") throws JSONException when the key is missing. The catch then reports onLoginFailed with the raw error message, even when "error_message" parsed fine and the response really asks for a second factor. Using optString instead gives an empty string for a missing name. The flow then continues to handleOtpResponse, and the greeting just lacks a name. I'll keep getString for "error_message" so malformed responses still fail as before.

For tests, in the wrong-password login test I'll call activity.onPasswordRequired("otto@example.org") and assert that the email field then holds that address. Driving a password-less credential through the Smart Lock task is harder under Robolectric, so the direct callback is the practical check. The two-factor test already covers the OTP path, where handleOtpResponse runs once the name has been stored. The other work going in alongside this, such as submitting the code with Enter and the cookie and calendar fixes elsewhere, is separate from this file's logic.